Several calls in the app pass bare integer literals where the Android and Java APIs expect named constants. Preference lookups use 0 (and in one place 4) as the mode, toasts use 1 as the duration, and AM/PM checks compare against 0. The code works, but readers have to know what each number means, lint warns about it, and it is easy to slip in a wrong value. The wanted result is that each of these call sites states its intent through the platform's named constants, with runtime behaviour unchanged.

In MainActivity, once the map is obtained, the code opens the preferences named by R.string.PREFS_NAME with mode 0, both on the UI thread and inside the two background Runnables that fetch the app version, one in the normal path and one in the JSONException "first time running" path. The "Downloading Map Data. Please Wait" toast passes 1 as its duration in both paths. Nothing is broken. 0 is the value of Context.MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG, so the literals already do what is intended. The problem is only that they are opaque and easy to get wrong.

Swapping each literal for the constant with the same value keeps behaviour exactly as it is. I want no behaviour change at all. So I am not changing the mode to something else, not consolidating the repeated getSharedPreferences calls, and not restructuring the duplicated thread code. Those are separate refactors. The Runnables resolve Context from the enclosing class's imports, so I need to make sure android.content.Context is imported in this file. It probably isn't yet, since nothing here named it before.

The same cleanup belongs in the sibling files. Main's "online" and PREFS_NAME lookups switch from 0 to MODE_PRIVATE. The fragment reading "full name" passes 4, which equals MODE_MULTI_PROCESS, so that call gets that constant rather than MODE_PRIVATE, to keep its current meaning. WifiBroadcastReceiver compares AM_PM against Calendar.AM, which is 0. Because every replacement has the same value, no new test is really needed. At most, a check that the toast still shows long and that the preferences persist across the background threads would confirm nothing shifted.